When a level is cleared, the next level does not start with its own time or money limit: it gets the limit of the level just finished. In time mode, the results screen also shows a "换算时间" value that does not match the time the player actually receives when the next level starts. The tally screen should tell the truth, and each level should begin with its own limit. A regression test should lock both behaviours in.

In the canvas, the case that prepares the tally sets `levelLimit = levelCosts[1][levelIndex]`. But `levelIndex` is raised only later, when the tally's key starts the next level. So the next level begins with the limit of the level just cleared. The existing test starts from index 0 and checks that the index becomes 1. It never looks at `levelLimit`, so the off-by-one is not caught. Indexing with `levelIndex + 1` fixes it where the limit is actually decided, which is simpler than moving the index increment and disturbing the record and score bookkeeping that still uses the current index.

For time mode, `drawLevelResult` computes the converted time from `balance`, which probably changes while the tally runs. The displayed figure then drifts from what is handed over. It should come from `balanceBase`, the balance before the tally, plus one second per 100 points, capped at `levelLimit`.

I'll move the test to start at `levelIndex` 1. The assertions then shift to the open flags at positions 1 and 2 and to score slot 1. After the level starts, `levelIndex` should be 2, `levelLimit` should be the third level's value of 140, and `balance` should not exceed it.

For the conversion, I'll write a mode record that selects time mode, set `balance` to 40 and clear the level. The test reads the strings `drawLevelResult` paints, using a shared helper with a recording `Graphics`. The time is taken two entries after the "换算时间: " label, probably because each shadowed text is drawn twice. After pressing FIRE, the given balance must equal the shown seconds, or one less to allow for a tick elapsing.